Searching the marketplace can leave wrong items on display. Slots past the matching entries are only emptied after a match has just been written, so a search that matches nothing leaves the previous listings in all 24 slots, as if they were results. The clearing also runs on every match whether or not the player is searching. A search should show only its matches and empty the remaining slots up to slot 23, even when there are no matches. Without a search, slots should stay as they are. The merchant file should also be closed when a read fails.

Today the procedure makes sure merchant.txt exists, then reads it line by line. Each line whose upper-cased text, with "[" stripped, contains the Search box value fills the next slot. Inside that match branch, right after filling, it sets slot2 to current_count and walks 24 steps, putting air into every slot from slot2 up to 23. The comment calls this "the match count", so a count of 5 empties slots 5 to 23. After the loop the reader is closed by a plain close() call inside the try.

The emptying is tied to a match, and that causes the bug. If the search text matches no line, the branch never runs, nothing is cleared, and the slots keep whatever the last view showed. The player then sees stale listings under a search that found nothing. The same tail is also re-cleared once per match, which is wasted work. It also happens regardless of whether the player is searching at all.

I am moving the tail clearing out of the read loop so it runs once, after the whole file has been read, using the final current_count. I am guarding it with the player's searchbar variable from MarketplaceModVariables.PLAYER_VARIABLES, so it only runs while a search is active. I considered leaving it in the loop and adding a second pass for the no-match case. That would keep the per-match repetition and still clear during a plain browse, so a single pass after the loop is simpler and easier to reason about. The existing slot-setting block stays as it is: the Double check on the slot index, the Supplier/Map lookup, and broadcastChanges. I am also switching to try-with-resources so an IOException partway through the read still closes the reader. The separate close() call goes away.

Some edge cases to keep in mind. When the search is active and nothing matches, current_count is zero and all of slots 0 to 23 are emptied. At 24 or more matches, slot2 starts above 23 and every step is skipped. With searchbar off, nothing is cleared, so an empty first-run file leaves the slots untouched. I am updating the comment near the file creation to say this holds only without a search. I still need to check that current_count really counts matches by the end of the loop and is not reset elsewhere. I also need to check that searchbar is set whenever the search box drives this procedure.

A test should open the marketplace with some listings and search for text that matches nothing, then assert slots 0 to 23 are empty. It should search for text matching fewer entries than are shown and assert the slots after the last match are cleared while the matches remain. Finally, with no search active, it should assert the slots are left alone.